The test program and the proxies look up their unmarshalling target classes by string name, using a cached static field and a loadClass helper. This is noisy, and a typo or rename only fails at runtime. Pass the classes directly so the compiler checks them.

In httpsTest the call to inputStream.unMarshal gets its target from a ternary. It checks the static wmsCapabilitiesClass field and, on first use, fills it through loadClass("com.esri.ogc.client.service.WmsCapabilities"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then cast to WmsCapabilities anyway, so the type is already a compile-time dependency. The string lookup adds nothing except a field, a helper, and a way to fail at runtime if the name drifts from the real class.

I will pass WmsCapabilities.class directly and delete both the cache field and loadClass. A class literal needs no caching and no checked exception to wrap, so nothing replaces either piece. The same pattern appears in the WMS and WFS proxies and the other GML and schema tests, and I will update each of them the same way. Each call then names the type it already casts to.

A mistyped class name now fails at compile time rather than at runtime. It is worth checking that nothing else refers to the removed fields or helpers. A test should unmarshal a sample capabilities document and confirm that getVersion still prints as before.